The phone test helper misbehaves in the new picking tests: after typing a scan and pressing Enter, work the app schedules a little later has not run yet. It also reports no dialog whenever the newest dialog has closed, even though an older one is still open. Both should work so scan and edit flows can be tested.

Right now typing sets the field's text, dispatches Enter down and up, and then only runs `idle()`. That drains what is due now on the main looper but leaves anything posted with a delay, which is probably what handling a scan relies on. I want typing to advance the clock a little, `idleFor` 10 ms, through the existing timed helper. That helper is called `wait(int)`, which overloads `Object.wait` and is easy to misread or to mis-resolve with a long argument, so I rename it `later` and update its callers in the tests.

`dialog()` looks only at `ShadowDialog.getLatestDialog()`. If that latest dialog has been dismissed while an earlier one is still showing, it returns null. Walking `getShownDialogs()` from newest to oldest and returning the first one still showing fixes that, and it still returns null when nothing is showing. A test should scan a code and check the list updates, and open a dialog over another one, close the top one, and still find the one underneath.